Opening a generated PDF in the external viewer can hang the application for good. Each of the three places that launch the viewer command waits for it to exit before reading any of its output. A program that writes a lot to standard output or standard error fills the pipe, blocks, and never exits. Because these calls hold the class lock, every other synchronized call then stalls too. The viewer launch should always finish once the program is done, however much it prints. The first chunk of its standard output should still be logged as it is now.

Right now each method builds a ProcessBuilder with pb.command(command, output_location), starts it, and calls p.waitFor() straight away. Only after that does it call is.read(bytes) once into a 1000-byte buffer and log new String(bytes). Nothing reads standard error, and standard output is only read after the process has exited. If the child writes more than the operating system's pipe buffer holds on either stream, it blocks on the write, waitFor never returns, and the class lock stays held. There is a second, smaller flaw: one read() can return fewer bytes than are already available, so the logged text may be cut short for no reason.

My fix is to discard standard error at the builder with redirectError(ProcessBuilder.Redirect.DISCARD). Then I read standard output before waiting: readNBytes(bytes, 0, bytes.length) fills up to 1000 bytes or stops at end of stream, and transferTo(OutputStream.nullOutputStream()) drains and drops the rest. Only after that do I call p.waitFor(). I could merge standard error into standard output instead, but then error text would end up in the logged bytes, and nothing here uses standard error. Reading it on a separate thread would work, but it adds machinery just to throw the bytes away. Short output stays as it is: readNBytes returns at end of stream, and the unfilled bytes stay zero in the logged string. One edge remains. If the viewer hands its standard output to a long-lived child, draining probably blocks until that child closes it. That is no worse than the wait that already happens.

The sibling class and the other spots that start processes with the same wait-then-read pattern, such as the gammu call, need the same treatment, and Terminal.exec, which reads output but never waits for the process, needs a look as well, so I will go over them too. A test should run a command that writes well beyond a pipe buffer to both streams and check that the call returns, that the first 1000 bytes are logged, and that short output is still logged whole.